The home end-to-end tests leave several home features unchecked. Nothing confirms that a custom block on the Sale tab can add its product to the cart. Nothing confirms that the notifications tab lists only this app's sent notifications, opens the linked product when one is tapped, and shows an error message when loading fails. The collections check also never covers a menu entry that has sub-items. These are the paths users take most from home, and any of them could break without notice. I want each one covered, with the cart showing the added product by name.

Today HomeTest launches the app through AppStarter and checks a few home flows. It checks product links, a blocks page and its error case, web links, and the collections screen. The collections test opens the list and taps "New Arrivals", and it only asserts that some Activity starts. Its comment still speaks of the catalogue's collections, but the screen is driven by the menu. There are no tests tagged H4 or H5, so the custom block and notifications behaviours have no coverage.

For the custom block, I go to the "Sale" tab and find the WebView. I assert that it loaded store() + "/web/tee-block.html". Robolectric's WebView runs no script, so I can't press the page's button. Instead I take the registered "CustomBlockJavascriptInterface" object from the shadow and call its postMessage reflectively. I pass the same JSON the page would post: a "cart/add" action with variant "5002" and quantity 1. Calling it reflectively means the test doesn't depend on the bridge class itself. Before posting, I drain the already-started intents, so that the next intent is the one the bridge caused. It should be CartActivity. I then build that activity from the intent and expect "Classic Cotton Tee" in its texts. For the cart to know that name, looking up a variant by id has to return the variant's own fields as well as its product. So the variants query should probably reuse the product query's variant field selection, not repeat it.

For notifications, I route to "notifications" and expect "New arrivals are in" and "Back in stock". I also expect that "Draft: summer sale" and "Another app's message" are absent, which pins down both the filtering of unsent drafts and the scoping to this app. Tapping "Back in stock" should start ProductDetailsActivity. Then, after BackendServer.outage(500), a fresh route must show "Your notifications could not be loaded. Please try again." This screen and the sub-items list are probably rendered with Compose. AppStarter currently only walks TextViews, so texts and click need to read Compose semantics: lay out the root first, gather text and editable text, and click by invoking the onClick action of the matching node or its nearest ancestor. Without that, these assertions would see nothing.

For collections, I extend the existing test rather than add a new one. Tapping "Shop", an entry with sub-items, should start SubItemsActivity. Building that activity should list "Tops" and "Accessories". I also update the comment to say the list comes from the menu.

Other pieces still need a look. The dashboard and notifications features probably need provider interfaces so that the home tabs can obtain their fragments. SubscriptionProduct declares its properties as open vals in the constructor. If subclasses override them, each value is stored twice. Making them abstract, with plain constructor parameters kept for compatibility, avoids that. In the new tests, the intent drains matter: without them, a stale intent from launch could be mistaken for the cart or details intent.